The sync screen needs to keep up with the project's updated feature-flag API. It still calls the feature check in the old top-level form, isEnabledFlow(Feature.REAL_TIME_SYNC). It should read the flag in the form the project now uses, called on the feature itself. The live sync box's online indicator should also show the network-Wi-Fi style icon instead of the signal-Wi-Fi one, with no change in behaviour.

ScreenContent picks the whole layout from the REAL_TIME_SYNC flag. It collects isEnabledFlow(Feature.REAL_TIME_SYNC) with collectAsStateWithLifecycle. Neighbouring code is moving to a different API shape: typed dialog callbacks, syncService.sync() with no argument, and accessor methods on the preferences service. So the flag check here probably needs to become the receiver form, Feature.REAL_TIME_SYNC.isEnabledFlow(). I would check how that function is declared before relying on it. I keep the collection exactly as it is, so a flag change while the screen is shown still swaps the layouts in place.

In LiveSyncBox, networkIcon chooses between an online icon and SignalWifiStatusbarConnectedNoInternet4 based on viewModel.onlineFlow. I only swap the online branch to Icons.Outlined.NetworkWifi3Bar and replace its import. The offline icon and the condition stay the same. There is little logic here to test. A Compose test could confirm that each flag value still shows the right layout, and that the online and offline states show different icons. Mostly, the file has to compile against the updated API.